The emoji keyboard test taps the first jersey key and checks only the resulting comment text. It never confirms that the key actually displays the right jersey image or is visible on screen. A blank or hidden key would still pass, so the test needs to catch that.

Right now the test gets the ViewPager with id emojiKeyboard, takes its first child as a GridView of jerseys, and calls performClick on that grid's first child. It then checks that the comment reads "Top goal :acmilant:" and sends it. performClick fires the listener whether or not the view is drawn, has a size, or shows any image. So a bug where the jersey drawable fails to load, or the key collapses to zero size, would slip through while the text insertion still works.

I'll cast the first child to an ImageView and check two things before clicking. First, using Robolectric's shadowOf on its drawable, getCreatedFromResId should equal R.drawable.acmilant, which ties the picture to the ":acmilant:" text that the click inserts. Second, isShown should be true and the width and height should both be above zero. The cast assumes the grid's cells are plain ImageViews, which I still need to confirm in the adapter. If the cells are wrapped in some other view, the cast will fail clearly rather than pass by accident. The click and the assertions that follow it stay the same.